Local saves of a devis are unreliable. Every edit starts its own background save of the same live DTO object, so several saves can run at once while the object keeps changing on the main thread. They can finish in any order or write a half-edited state. When a local save fails, nothing is logged and the user is not told, so the data loss goes unnoticed. Saves should persist a consistent snapshot, apply in edit order, and report any failure to the user.

Today `saveAsync` launches a fresh coroutine on `Dispatchers.IO` for each edit and hands `repository.saveLocal` the shared `ComDebarrasPhoneDevisDTO` instance. Two problems follow. First, the IO thread reads an object the main thread may still be mutating, so the stored devis can mix two edits. Second, concurrent launches have no ordering, so an older save can land after a newer one. The catch block swallows every exception with only a comment.

I'll snapshot the DTO before going to IO by round-tripping it through the existing `gson` instance. I'm relying on that to be a deep copy, which still needs checking for any field Gson skips. I'll launch on the default (main) dispatcher so the copy is taken on the thread that mutates the DTO. The copy and the `withContext(Dispatchers.IO)` save both go inside a `Mutex.withLock`, so saves run one at a time. The copy is taken once the lock is acquired, not at the moment of the edit. That is acceptable because the latest state always wins. A plain mutex also grants the lock first come, first served, so saves keep their launch order. On failure I log through `AppLogger.e` with the exception and set `_toast` to a user message. A test should fire several rapid edits and assert that the final persisted state matches the last edit. It should also check that a throwing `saveLocal` produces the toast.